Comment and upload events still travel as MovieEvent, a two-value holder with an unclear name that duplicates what kotlin.Pair already does. Carry these values as plain Pair instead, so producers and consumers share one ordinary tuple type and the redundant holder can go.

In AttemptCallback, one branch posts a new MovieEvent(newComment, targetComment) to the BoardCommentActivity model's result LiveData once the model is non-null, then shows a toast. Another branch casts its input to MovieEvent and, when it is non-null, clears viewModel.inputText. MovieEvent is only ever used as a two-slot container. Since the posting side and the casting side must agree on the type, I switch both to kotlin.Pair and import it. A null input still leaves the text untouched, and the toast resource and early return stay as they are.

The same holder is used elsewhere, so the upload callbacks, LambdaDispatcher, ClickListenerDispatcher, NoticeUiKt, SubList and the rewarded-ads condition's mapOf all move to Pair in step. A leftover cast to MovieEvent would throw ClassCastException at runtime rather than fail to compile. I still need to check any remaining users before dropping the class. A test should post a comment pair and confirm the observer receives both values in order and clears the input.